Breaking-news header cards misbehave in two ways. When the fetch for a card's post fails, the card never gets filled in and stays blank or keeps whatever it showed before. And when a card is recycled for another position while a fetch is still running, that late result can paint the wrong post onto it. Each card should always show the post for its current position, using the list's own post if the fetch fails.

In `ViewHolder.bind`, the holder takes the `TribunePost` from `posts` for the position, builds params from its resolved link slug and starts a fetch. The `otherwise()` callback only calls `super.otherwise()`, so on failure `showPost` is never called and the card is never populated. The success path probably hands the fetched post to `showPost`. Since holders are recycled, the callback from an earlier bind can still arrive after the holder has been bound to a new position, and `showPost` loads its thumbnail and text anyway.

I will record the last bound position in a field, `boundPosition`, set at the top of `bind`, and have `showPost` return early when its position argument doesn't match. Putting the guard inside `showPost` covers both the success and failure paths in one place, so I don't have to repeat the check in each callback. On failure I'll post `showPost(post, position)` through `PapyrusExecutor.ui` so the list's own post is drawn. The callback may run off the UI thread, and views must be touched on it. One edge case: a rebind to the same position makes a stale fetch pass the guard. That is harmless, because it shows the same item. A test should bind a holder to one position, rebind it to another, and then complete the first fetch. The card must keep the second post. A second test should check that a failed fetch shows the list post.